Several static fields in Config have names that say nothing about what they hold: isRepeat, hasNetwork, isCancelled, isHighlighted, connectTime, isDebug and pendingRequests. Anyone reading the player-control code gets misled. They should be renamed to match their actual purpose, with behaviour unchanged.

In MainCanvas, when screenState is 3 and the user seeks backward, or skips with skipDirection 0, the code sets isRepeat. Seeking forward or skipping the other way sets hasNetwork, and both paths clear isCancelled. PlayProgressView draws the highlight image, buttonImages[4], under the previous-button slot when isRepeat is set and under the next-button slot when hasNetwork is set, then sets isCancelled to true. isHighlighted does the same job for the play-button slot, and SettingsScreen raises it when the scheme changes. connectTime stores System.currentTimeMillis() at the last held seek step. So these are control-highlight and touch-time flags, not repeat, network or cancel state. I'm renaming them to prevHighlighted, nextHighlighted, frameDrawn, playHighlighted and touchTime.

isDebug and pendingRequests sit in the same block. From their sizes and neighbours they are probably controlTouched and playHighlightTicks, but their users still need a look before I settle on those names. Every reference has to be updated in the same change, including the SettingsScreen comment that mentions isHighlighted. A build plus a quick check that the seek and skip highlights still draw is enough verification, since no logic changes.